In the fans user info screen, a failed user-detail load leaves the progress spinner spinning. A failed "load more" request can also skip a page or stop pagination for good. When the list is reloaded, an old next-page link can carry over and fetch the wrong page. Loading and paging should recover cleanly after errors and refreshes.

Three things are wrong with pagination and loading state. First, the catch block after the user-detail request shows the "Something went wrong User Detail.." alert and logs, but never hides mProgressBar, so the spinner keeps running after the error. Second, the background next-page call runs api.getNextHref(lastHref). If it throws, it clears thereIsRequestInBackgraund and returns null, but lastHref keeps whatever new link was put there. The comment there even says so. The next scroll then goes from the wrong link. Third, when the join-ended list is rebuilt from a fresh response, allItemsJoinEnded is reset but lastHref is not, so paging can continue from a previous session's link.

The fixes are small. I hide the progress bar inside the existing try in that catch, next to the alert. On a failed next-page call I restore lastHref from oldHrefPom, which is probably the link saved before the update, so the same page can be asked for again. I reset lastHref to null when the list is reset, and then it probably gets filled again from the new response. I need to check that oldHrefPom really holds the link from before the request. A test should check that the spinner is hidden after an error, that the same href is asked for again after a failed page, and that after a refresh no old href is used.